The locals proxy fragment still builds its view model factory and its navigator through entry points that the rest of the app now provides another way. It needs to get both from that shared setup, so it keeps compiling and still forwards loaded locals data to the right destination as soon as it is attached.

Right now the fragment gets `LocalsViewModel` via `viewModels { LocalsViewModel.Factory }`. In `onAttach` it observes `loaded`, with the fragment itself as the lifecycle owner, and calls `LocalsNavigator(navController).navigate(localsData)`. The related files are probably changing how the factory and the navigator are built. So I will take the factory from the shared `MiniPlayerDependencyProvider`, built with 23 and invoked, and cast the result to `ViewModelProvider.Factory`. I will build the navigator from `androidx.navigation.r(navController)` plus a 0 argument and invoke it with the data. What the 23, the 0 and `r` each select is unclear to me, so I still need to check them against the provider and navigator code.

I am keeping the observation in `onAttach` with the fragment as owner, so navigation can still fire before any view exists. The cast is checked. If the provider ever returns something that is not a factory, the first `viewModel` access in `onAttach` will throw. A test should attach the fragment without creating a view, publish loaded data, and assert that navigation reaches the expected destination.